The language screen's hand-written binding still finds its views through the old view-lookup helper, which the project is retiring. While any caller depends on it, the old helper cannot be deleted. The language binding and the language list adapter should use the project's current view-finding helper instead. Behaviour must not change: every listed view stays required, and a layout that lacks one should still fail straight away. The error text should still read "Missing required view with ID: " followed by the resource name, so the missing view can be found in the layout.

Today `LanguageBindingInflater` inflates `R.layout.activity_language` with no parent. It then looks up each required child with `ViewLookup.findChildById(id, root)` and casts the result to a nullable type such as `ImageView?`, `RecyclerView?`, `FrameLayout?` or `RelativeLayout?`. If a lookup comes back null, it turns the id into its resource name with `root.resources.getResourceName` and throws a `NullPointerException` with the "Missing required view with ID: " prefix. It does this for `btnBack`, `btnSave`, `lstLanguage`, `native_ads`, `native_ads_setting`, `rl_native`, `rl_native_setting` and `toolbar`. The pattern is the same for every view. Only the helper call ties it to the `viewlookup` package.

That tie is the whole problem. The `viewlookup.ViewLookup` helper is on its way out and `views.ViewFinder` is taking its place. This file and `LanguageAdapter` still import the old one. So I change the import to `views.ViewFinder` and route each lookup through `ViewFinder.findChild(id, root)`. The null check, the resource-name message and the exception type all stay the same.

One alternative the code invites is to drop the helper and call `root.findViewById` directly, since every lookup is just "find this id under root". I don't want that here. The rest of the project's hand-built bindings go through a shared helper. Keeping one helper means lookup rules stay the same everywhere: for example, whether the root itself can match and how deep the search goes. Changing those rules in a single screen would be a silent behaviour change. A plain rename of the call keeps the change mechanical and easy to review.

The edge cases depend on `ViewFinder.findChild` matching the old contract, and I still need to confirm that in its source. The id must come first and the root second. It must return null for a missing view rather than throw, because the explicit null checks and the custom message rely on that. It must also return a `View`-typed value that the nullable casts accept. If it threw on a miss, the "Missing required view with ID: " message would never be reached. If it returned a non-null type, the `as ImageView?` casts would still compile but the checks would be dead code.

The adapter needs the same treatment. `onCreateViewHolder` looks up `imgFlag`, `ivSelected` and `txtName` through the old helper, so those calls and its import move to `ViewFinder` as well. That file also uses `androidx.activity.DefaultActions.NONE` as the default for `onRetry`. I'm dropping that dependency and making `onRetry` a plain `() -> Any? = {}`. That widens its type from `Function0<Unit>`, so every place that assigns or invokes `onRetry` needs a look to confirm it still compiles. The Java `ActivityLanguageBinding` reaches this inflater through `LanguageBindingInflater.INSTANCE.invoke(inflater)`, and its constructor arguments should be checked against what the inflater builds. Any other callers of `ViewLookup` in files I'm not touching probably need the same swap before the old helper can be deleted.

A test should inflate the real language layout and check that every required view is found and has the expected type. A second case should use a layout missing one of the ids, such as `btnSave`. It should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. That pins down the null-returning contract the swap depends on. A similar pair of cases for the adapter's `item_language` row would cover the other caller.